Several names in the car-listing screens say the wrong thing. In the offer details screen, the request code for opening the dealer email screen is named as if it concerns phone-state permission. In the single car screen, a handler named for phone calls actually opens messaging. Shared links are held in a variable named as a subject. Renaming these to match what they do would keep future readers from being misled.

In the offer details activity, REQUEST_PHONE_STATE has the value 1. It is passed to startActivityForResult when launching the dealer email screen with the DEALER_ID and COMPANY_ID extras. Nothing about that call involves phone state, so the name suggests a permission request that isn't happening. The nearby comment notes that onActivityResult does not tell request codes apart. That means the name is the only thing telling a reader what the code is for. I'll rename the constant to EMAIL_DEALER_REQUEST, keep its value at 1, and update the comment to match. Behaviour stays the same.

The same cleanup applies to the single car activity. makePhoneCall only calls EmailDealer(0), and its doc comment already says it opens the message screen, not the dialer. I'll rename it to emailDealerClicked. It takes a View, so it is probably bound by an android:onClick attribute in a layout. Any such layout reference has to be renamed too, or the click will fail at runtime rather than at compile time. In ShareOnWhatsApp and ShareOnFaceBook, share_subject holds the listing URL that goes into EXTRA_TEXT and setContentUrl, so shareUrl fits better.

There is no logic to test. I'll build the project and tap the email dealer control on the single car screen to confirm the renamed handler is still reached.